The AsyncTask in FansAidListActivity is annotated as an expression with @SuppressLint("StaticFieldLeak"). Kotlin probably flags this because that annotation is not meant for expressions. The fix should keep the StaticFieldLeak lint warning silenced and leave the mapping behaviour unchanged.

In initData, the response handler maps GetProductsListModel items to FansAid off the main thread. It does this with an anonymous AsyncTask object expression that holds the activity. The @SuppressLint("StaticFieldLeak") annotation sits directly on that object expression. The Android SuppressLint annotation is probably not declared for Kotlin's expression target. So the compiler probably warns, or rejects it outright depending on the Kotlin version, and it is unclear whether lint honours it there.

There are two options: switch to Kotlin's @Suppress("StaticFieldLeak"), which can sit on an expression, or move @SuppressLint onto the enclosing function. Here I move it onto initData. The cost is that the suppression now covers the whole function instead of just the task. That is acceptable because the anonymous task is what the comment describes. The comment about suppressing the lint warning still reads correctly, and the SuppressLint import stays in use. A check should confirm that the code compiles without an annotation-target complaint and that lint reports no StaticFieldLeak for this activity.